Every image request across the app passes its scale type as a bare number: 1, 2 or 3. The comment list profile picture is one of them. A reader cannot tell which scaling each call gets without looking up what the numbers mean, and a wrong digit goes unnoticed. The calls should say what they mean, and the rendered output must stay exactly the same.

In the comment list adapter, the profile image call to sendImageRequest passes 1 as its fourth argument, the scale type. Its neighbours on the same call are the default drawable and a 25.5 dip width and height. Other screens pass 2 or 3 in the same slot, and nothing at the call site explains the numbers. I want each call to name its mode through the named scale-type constants on com.cysanix.adf.utils.ImageUtils. Going by the mapping being applied elsewhere, 1 is fit-XY, 2 is center-crop and 3 is center-inside. I still need to confirm that those constants hold exactly these values, so behaviour does not change.

Here the literal 1 becomes ImageUtils.SCALETYPE_FITXY, and the file needs the ImageUtils import. The same replacement goes into every other caller: the detail, SNS comment, setting, main and user screens, both notification adapters, and PicsImageView's forwarding call to its superclass. A check should confirm that each call still resolves to the same integer it passed before, so the comment profile image keeps its fit-XY scaling.